Calling moveBefore or moveAfter on a hierarchy view's action manager without a procedure context does not work today: the order procedure is always executed against the context it is given. Callers outside a procedure need these reorder actions to work on their own, as the other actions probably already do.

At present, moveBefore and moveAfter in HActionManager build an HProcedureOrder and call procedureOrder.execute(aContext) directly. When a caller passes null, nothing supplies a unit of work, so the reorder cannot work. The test in HierarchyTest always reorders through change(...), which supplies a context, so this path was never exercised. The manager already has an execute(...) helper that takes the member, the procedure and a message prefix, and returns an OperationException. I plan to reuse it when aContext is null, passing m(memberpath) and "Order member ", and to throw the exception if one comes back. When a context is given, I keep calling procedureOrder.execute(aContext) so that behaviour inside an existing procedure stays as it is.

Both methods need the same branch. The test should call moveBefore and moveAfter with null on the ranked view, then check the page order after each call. The expected orders should match the ones produced by the context-based moves, which confirms that each move was applied and committed.